Viewer color-set classes (White, Beige, Chalk, Black and their ColorSetBase) are imported from a different package in each viewer and settings file: app.theme, colorset, app.epub.theme, app.color and others. Every screen should use one shared theme package, so that the color sets have a single home and stay consistent.

This epub style dialog imports BeigeColorSet, BlackColorSet, ChalkColorSet, ColorSetBase and WhiteColorSet from app.theme. Other viewer files pull the same names from colorset, app.epub.theme, app.color, app.colorset, app.dispatch3 or app.viewer.colorset. The sets are meant to be one group of themes, so I am moving every consumer to a single theme package. In this file that means changing only the five imports. The code that picks a set from ViewerColorSet probably needs no change, but I still need to check it.

One caller elsewhere moves from WhiteColorSet.instance to WhiteColorSet itself, which suggests the sets in theme are objects. I need to check whether this dialog uses .instance anywhere and fix any such use. A compile of the whole module is the real test: no old package path should still resolve. Each ViewerColorSet case should still map to the same colors, including Black.